The layout listener for search results reaches the fragment's header-adjustment and app-bar-height logic through static helper calls that take the fragment as an argument. This hides the fact that the logic belongs to the fragment and makes the code awkward to read and maintain. The listener should call the fragment's own behaviour directly, with no change to when or how often it runs.

At present, SearchResultLayoutListener's onLayoutChange switches on a case value. Case 0 removes the listener and calls TextSearchResultFragment.adjustHackHeader(this.fragment). Case 1 and the default case remove the listener and call TextSearchResultFragment.updateAppBarMinHeight(this.fragment). These static methods probably exist only to forward into the fragment's internal state. I want the listener to call adjustHackHeader() and updateAppBarMinHeight() as methods on this.fragment instead. The ordering has to stay exactly as it is: the listener is removed before each call, so that a layout pass triggered by the call cannot re-enter this listener.

The static helpers still need converting in TextSearchResultFragment. They become instance methods that the listener can reach from its package, and any other callers of the static forms need updating too. If anything else used the static helpers, I need to check that before dropping them. A test should confirm that each case still detaches the listener exactly once and calls the expected fragment method.